The loop that decodes backslash escapes in WebViewActivity crams its logic into a nested ternary plus a precomputed index that only applies in one branch. That makes it hard to read and risky to change. It should read clearly while decoding exactly as before.

Right now the loop computes `escape` up front: it is the position of `m.group(2)` in "bfnrt" when `group(1)` is null, and -1 otherwise. A chained ternary then picks one of three results. If there is a hex group, it parses it as a char. If `escape` is negative, it uses `group(2)` literally. Otherwise it uses the matching control char from "\b\f\n\r\t". The three cases are real, but the ternary hides them, and `escape` is computed even when it is not used.

I'll turn this into an if/else-if/else that assigns `ch`, testing with `"bfnrt".contains(group(2))` and looking up the index only in that branch. It returns the same result as the old `indexOf >= 0` check for any `group(2)`, so behaviour should not change. The existing quoteReplacement step stays as it is. A test should check `\uXXXX`, each of b/f/n/r/t, and an escaped `$`, `\` or `"` that comes through literally.